SearchView currently loads its custom font through an unclear helper, `k.a` from package `d4`, and reads the tablet flag in a way that no longer matches how GlobalConfiguration exposes it. The view should load fonts through the standard AndroidX support API and query tablet mode correctly, so it compiles and styles text as before.

When the `Search_android_fontFamily` attribute is set, the constructor resolves the typeface by passing the resource id to `k.a(context, ...)`. That helper's name is unclear, and it ties the view to something outside the normal support library. `ResourcesCompat.getFont(context, id)` is the documented way to load a font resource across API levels, and it fits the call one-for-one. So I swap the import and keep the surrounding `hasValue` guard and the `finally` recycle of the TypedArray as they are. The default text color also reads `GlobalConfiguration.isTablet` as a property. It needs to become a call, `isTablet()`, which probably means GlobalConfiguration now exposes a function; I should confirm that and update any other callers of the property.

`getFont` can throw `NotFoundException` for a bad id. The try/finally still recycles the array in that case. A test should inflate the view with a fontFamily attribute and check that `typeFace` is non-null. It should also check that the tablet and non-tablet defaults are black and white when no textColor is given.